The NTRIP user-settings class is being reworked so that the record describing the currently selected account has a different type than before. This service still declares its local account variables with the old nested type, so it no longer lines up with what the selection lookup returns and will not build against the new settings class. The service needs to consume the new account type wherever it reads the selected account. Its link and unlink decisions, which depend on the account's ntrip mode, must stay exactly as they are now.

Everywhere this service needs to know whether the selected NTRIP account is in ntrip mode, it calls Br2PropNtripUserset.GetNtripSelectAccount() and stores the result in a local declared as Br2PropNtripUserset.AccountInfomation. It then reads only the ntripmode field. That happens in the tenso link path, in the unlinktcpipgps, unlinktenso_rtcm_tcpip2bt and unlink2PlusRtcm_tcpip2bt branches, and in the teardown block guarded by GetRtcmTensoLinking(). In that block, ntripmode being true selects m_rtcmTenso_ntrip2bt. In the others, false selects m_rtcmTenso_tcpip2bt.

The settings class now returns Br2PropNtripUserset.UserContent from GetNtripSelectAccount(), so these declarations have to follow. I plan to change only the declared type of each local. The calls, the ntripmode checks and the branch ordering all stay the same. One example of that ordering is m_ServiceBT_GPS being unlinked before the relay in the unlink2PlusRtcm_tcpip2bt case. I could switch to `var` or inline the call into the if condition, which would make the code indifferent to future renames. But the file consistently uses explicit types, and inlining would change the shape of several blocks for no behavioural gain. Keeping an explicit UserContent declaration is the smallest edit.

The unlinktcpipgps branch fetches the account but never reads it. It just calls m_ServiceTCPIPGPS.UnlinkExec(). I only retype that local here and leave removing it for a separate cleanup, so this change stays a pure type alignment. I still need to confirm that UserContent exposes ntripmode as a boolean field with the same meaning the old type had. If it became a getter or changed its sense, every `!accayc.ntripmode` test would have to change with it, and the link and unlink pairing described in the comment would break. I should also search the rest of the project for other references to AccountInfomation, because any caller left on the old name will fail to compile.

A test can't observe the type itself, so tests should pin down the behaviour. For a selected account with ntripmode false, the link command and the unlinktenso_rtcm_tcpip2bt command should both drive m_rtcmTenso_tcpip2bt. With ntripmode true, they should drive m_rtcmTenso_ntrip2bt. The teardown path should unlink m_rtcmTenso_ntrip2bt only when tenso linking is active and the account is in ntrip mode. Beyond that, a clean build of the service against the reworked settings class is the main check.